The typography value type read from the composition local is being renamed from TypographySet to Typography across the UI code. The pin indicator's title label still casts to the old name and needs to follow the rename, so the project keeps compiling and the label keeps its body style.

In PinIndicatorContent, the title label reads the current typography from TypographyLocals.LOCAL_TYPOGRAPHY via composer.readLocal. It casts the result to TypographySet and takes bodyStyle. That style goes to TextComposables.textLabel along with the max-lines and overflow arguments. The class behind that local is now called Typography, and other screens are moving their casts to it, so this file's cast would no longer resolve. The fix is only the cast target. The field name bodyStyle, the local being read and every other argument stay as they are, so the rendered label should look the same.

I keep the explicit cast rather than trying to make the local strongly typed. The surrounding code reads locals this way everywhere, and a wider change belongs somewhere else. Any remaining references to TypographySet elsewhere still need a look. There is nothing behavioural to test beyond a successful build and the label still showing the body style.